The Preferences class has built up many duplicate accessors. There are several static getters that all return the same instance, and several pairs of visibility methods that all forward to the same logic. Callers use whichever one they happen to know, so the API is confusing to read and maintain. Collapse these to one canonical name for each concept and move every caller to it.

Preferences currently has a family of aliases. getDefault, getStore, getMainSettings and others all return getInstance. The render-element visibility methods isShown, isObjectShown, setShown, setObjectShown and setRenderElementVisibility each just forward to isVisible or setVisible. There are also copies such as createCopy and storeDeferred, and the alternate editor getters. In this window class, toggleShowObject and showObject go through isObjectShown and setObjectShown, and openDocInBrowser calls isUseDocNav. I'm deleting the aliases and keeping the canonical names. So these call sites switch to isVisible and setVisible with the same arguments, including store=true, and behaviour stays identical because the old methods only delegated. The doc-nav check becomes isDocNavEnabled. Its implementation needs a look to confirm it reads the same preference.

Other callers need the same treatment, and some use names I haven't listed here. DesignItemNode uses setElementVisible/isElementVisible, and ComponentTreeNode uses setElementShown/isElementShown. There are also getDefault users, SimulationView's shouldOpenSourceFiles and shouldShowSourceFiles, and ShowIONetsHandler. A full compile is the real check that no alias caller is left. A test should pin down that toggleShowObject flips the visibility stored for an element, and that the doc link still picks DOCNAV versus the HTML viewer according to the preference.